KeywordTable exists as several separate copies in different internal packages (imaging helpers, numerics, lookup, util, conversion, shaded vendor paths). Callers pick whichever copy is nearby, so one keyword-to-code lookup behaves per package. There should be one shared KeywordTable that every caller uses.

This file imports KeywordTable from the imaging internal helpers package. Other callers import their own copies from numerics, lookup, util, conversion or shaded vendor packages. The duplication is the problem: each copy can drift, and a fix to one is not applied to the others. I am consolidating on the single class in com.belvovio.editor.internal.support.internal and pointing every import there. I am doing that rather than keeping the helpers copy as the canonical one, because a common support package is a neutral home that all these packages can depend on.

Here the only edit is the import line. The usages below stay as they are, so the shared class has to expose the same methods and behaviour this file relies on. I still need to check that. After that, the old per-package copies can probably be deleted. A test should pin down that name-to-code and code-to-name lookups through the shared class return what the old helpers copy returned, including for unknown keys.